The album-selection click listener reaches straight into the adapter's `albums` field to find the selected and clicked albums. This ties it to how the adapter stores its list, while the adapter itself is being reworked, including its constructor. The listener should read the album list only through the adapter's public accessor, so it keeps working whatever happens to the adapter's internal storage.

Today the listener, in both its `case 0` branch and its `default` branch, iterates `albumAdapter.albums` twice. The first pass looks for the first selected album and gives -1 when none is selected. The second pass finds the clicked album by uuid. Reading the field directly means the listener breaks as soon as the adapter's list stops being a publicly reachable field. That is probably where the adapter rework is heading, since its constructor is already losing its extra argument. I'm switching all four reads to `albumAdapter.getAlbums()`. It still yields an `ArrayList`, so the local `arrayList`/`arrayList2` declarations and the iteration and index logic stay as they are.

I'm not adding a copy or a wrapper here. The lookups depend on seeing the live list the adapter renders, so the accessor must return that same list and not a snapshot. I still need to confirm that `getAlbums()` behaves this way. I also still need to check other callers of the field. A test should pin down two things: the selected and clicked indices come out the same as before, including the -1 cases, for both the `case 0` path and the `default` path.